The common-rule pages accept approval number, drug name and manufacturer as query parameters, but these filters have no effect on the results. Users searching the drug catalogue by those fields still get every code. The upload endpoint is also too lenient. An empty file, or a file that is not .xls or .xlsx, is only logged and then parsed anyway, so the user never gets a clear rejection. Both list pages should narrow results by the catalogue fields, and uploads should be refused with a clear message. Submitting a rule for review should also record when it was submitted.

Today both `/commonRule/page` and `/commonRule/pageCommonRule` build a `DrugContentVO` from the request. That VO carries the CSC code, state, operator and auditor, but not `approvalNo`, `drugName` or `manufacturer`, so those parameters never reach the query. These are properties of the drug catalogue (`common_jntdrugs`), not of `drug_content`. They therefore go on the VO and on `DrugContentPo` as non-column fields (`@TableField(exist = false)`), and the page queries have to apply them against the catalogue. The mapper SQL for both pages still needs a look to confirm it joins the catalogue and treats a blank value as "no filter".

The upload handler checks `file.isEmpty()` and the extension but only logs in each case, then carries on into EasyExcel. The fix is to return `Result.failure` at both points. The extension compare also becomes case-insensitive, so `RULES.XLSX` is not turned away. I keep the empty check before the extension check. A zero-byte `rules.xlsx` should say "导入文件为空" rather than complain about the template. The template-download catch block also swallows the `IOException` silently, so it should at least log the error.

To test the upload paths I need to send a file under a name other than `rules.xlsx`. So I split the test helper into `upload(name, bytes)` and keep the one-argument form delegating to it. Then the test covers two cases. A plain `rules.txt` carrying a data row must get the same template message that the header checks already produce. An empty byte array named `rules.xlsx` must get "导入文件为空". These sit alongside the existing checks for a missing header, an extra column, an empty template and more than 1000 rows.

For the filters, I add one case to each page test: on `/commonRule/page` it combines all the new parameters with the CSC code prefix, on `/commonRule/pageCommonRule` only the manufacturer. The values I pass are fragments: `TB1` for the approval number "国药准字TB1", `乙酰` for the drug name, `TB药` for the manufacturer "TB药厂". So the filter has to be a contains-match, not an exact one, and the test pins that down. It should return exactly `TB1` and not `TB2`. Note the two endpoints spell the code parameter differently, `drugCSCCode` and `drugCscCode`. I use each page's own name so the test exercises the real binding.

The submit flow needs a closer look too. After submitting, TB1 moves to PENDINGREVIEW, but only the TB2 row in TEMPORARYSTORAGE was asserted to have a `submission_time`. A rule actually sent for review should carry its submission time. So the assertion changes to count rows where either TB1 is present, or TB2 is in TEMPORARYSTORAGE, and `submission_time` is set. It expects both. The service code that performs the state change probably needs to stamp the time on the PENDINGREVIEW path. I still need to find where that happens.

Edge cases worth keeping in mind: a catalogue filter that matches nothing should return an empty page, not fall back to all codes. A file name with no dot at all makes the extension the whole name, which the check rejects, and that is acceptable. The neighbouring tests for the rule engine, dose conversion and manage-rule saving change in the same round, but they are independent of this file.